The discount toggle repository no longer builds against the current networking helper and the discount request model, whose signatures and field names have moved on. It should compile again and still send the same single "Replace" operation on the basket discount flag, so users can keep switching the discount on and off.

Right now the repository calls executeAndLogHttpCall with three lambdas and a request block. The first lambda discards a log string. The second is typed on HttpCallEvent. The third copies the body with getConversationIdOrEmpty(this). The request builds WeldeTorDiscountData with op, path and value. Those names no longer match what the helper and the model expose, so the file fails to compile. The fix is to follow the current signatures. The second lambda takes an ApiException2 and still ignores it. getConversationIdOrEmpty is called without the explicit receiver argument, probably because it now resolves against the response receiver itself. The model is built with operation and useDiscount in place of op and value.

The meaning of the request must not drift. It is still one "Replace" on "/UseWeldeTorDiscount" carrying enabled, so the basket-level setting is overwritten rather than added or removed. The comment above the call still talks about discarding an HTTP call event, so it needs a look once the lambda type changes.

Sibling repositories are being aligned to renamed parameters in the same way. A test should pin down that the serialized body keeps the same operation, path and boolean value, and that conversationId is still copied onto a non-null response body.